The push-fingerprint authenticator is named FingerprintAuthenticator2. That name says nothing about its role and reads like a leftover duplicate. Rename it so the name says it handles the push fingerprint authentication flow. Every helper that references it should then use the clearer name, which makes the internal auth code easier to navigate and maintain.

The main authenticator class is FingerprintAuthenticator2, a singleton MobileAuthenticator. Four of its Rx helper classes capture an instance of it, and all of them call back into its static methods: AuthPushErrorConsumer calls onFingerprintFailed, ErrorResultMapper calls clearAndRethrow, ErrorHandlerConsumer calls propagateError, PushFingerprintErrorAction calls failAndDeregister, PushFingerprintCompleteAction calls completeWithoutResult, and RegisteredAuthenticatorFunction calls checkRegistered. The "2" suffix hides that this class drives the push flow, the same flow its helpers are already named for. So I'm renaming it to PushFingerprintAuthenticator to match them.

This is a pure rename. Field types, constructor parameters, static call sites and javadoc mentions change, and behaviour does not. Because the class is injected, any module bindings or injection sites that name the old type probably need updating too, and I still need to check for those. In AuthPushErrorConsumer, the owner field, the constructor parameter, the forwarding call in accept and the comment all change. Existing tests should compile against the new name and pass unchanged. There is no new behaviour to pin down.